The mediation network contract accepts adapter params as a map whose values may be null, so every network implementation has to allow for null values it never actually receives. The contract should state that param values are always present, making the adapters' assumptions explicit and simpler to write.

Today MediationNetwork's createBannerAdapter, createInterstitialAdapter and createRewardedAdapter take params typed as Map<String, Any?>. InitializableNetwork's initialize and isInitialized use the same type. Because of this, each implementation, such as the AppLovin and Max networks, is typed to receive null values. The callers that build these maps probably never put null into them. For example, AdapterLoader2's collectXIfa returns an empty map when the toggle is off rather than a null entry. I want to tighten the value type to Map<String, Any> across the interfaces and every override. That is better than leaving it nullable and adding filtering inside each adapter.

Overrides must match the interface exactly, so the AppLovin and Max networks change together with it. So does any other network implementation and any map-building helper like collectXIfa. I still need to check every call site that assembles params, so that no null-valued entry ever reaches these methods. Any such entry should be dropped or replaced before the call. A test should pin down two things: the built params map contains no null values, and the xifa key is absent when the toggle is off.